Audio screens misbehave in several ways. First, auto-play does nothing when the audio service is fully stopped. It only starts while the service is preparing, or while it is paused on a different playlist. Second, leaving the screen during a bind that has not finished leaves the service connection dangling. Third, the blinking time display keeps running after the screen stops. Fourth, looking up track info before the playlist has loaded can crash on a null playlist. The screen should auto-play from a stopped service, release its binding and blink state on stop, and tolerate a missing playlist.

Today the auto-play check, in both the explicit track branch and the pending branch, calls playTrackAt only when audioService.isPreparing() is true, or when isPaused() is true and the playlist differs. A service that is simply stopped matches neither condition. The auto-play flags are still cleared afterwards, so the request is silently dropped. I will add a third condition, playbackState() equal to AudioService.PlaybackState.Stopped, to both checks. Paused on the same playlist stays untouched, which matches the existing comment's intent. The comment needs updating to mention the stopped state.

In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. We then skip the unbind and leak the connection, and a later onStart may bind a second time. Unbinding when either flag is set, and then clearing both, fixes this. onStop already clears views and stops the refresh animation, but the blink is left running against views that are now null. Calling resetBlink there is the natural fix.

The file-info task reads playlist.folder directly, and playlist can probably still be null while loading. Treating a null playlist as "no folder" keeps the plain url path and avoids the crash. Sibling audio screens need the same four fixes. Tests should cover three cases. A stopped service plus a pending auto-play should play track 0, or the requested index. Stopping mid-bind should unbind exactly once. A track-info lookup with a null playlist should use the bare url.